The test that the open drawer closes at the set hour repeats, step by step, the same sequence another banking test uses to make a cash sale. Set up receipt printer 1, settle one item in exact cash, and keep the order. Both tests should share one definition of that sale, so the two copies cannot drift apart.

Right now openDrawerIsClosedAtTheSetHour in BankJobsTest builds its sale inline. It points receipt printer 1 at the fake printer through OrderingJobsTest.printerSetup, settles one item with PaymentJobsTest.settleOneItem, taps the cash container and the first quick-cash button for the exact amount, and takes the kept order from PaymentJobsTest.kept. registerReportShowsTheSale in BankingJobsTest does the same five steps word for word. I am pulling them into a package-visible static helper, cashSale(printer), on BankingJobsTest, and both tests call it.

I put the helper in BankingJobsTest rather than PaymentJobsTest. The setup is specific to the drawer and banking scenarios, and BankJobsTest can reach it because they are probably in the same package. The printer object stays owned by the caller, since each test still reads printer.received() or uses it afterwards. Behaviour must not change: the same clicks in the same order, and the returned order must still be the kept one that the assertions compare against.